A target parsed from an Ant buildfile keeps only its name, description and whether it was imported. Its `depends` attribute is lost, so no one can ask which targets a given target depends on. Expose each target's dependency names, in the order they are written in the buildfile, including for targets that come in through imports.

Today `TargetImpl` has final fields for name, description and the imported flag, and nothing else. When `AntContextImpl` walks an element, it hands it to the matching handler. The target handler probably builds the `TargetImpl` from the name and description alone, so the `depends` attribute is read by no one. I'll give `TargetImpl` a list of dependency names that defaults to an empty list, so targets without `depends` need no special case. The setter is package-private, since only the context should fill it in. That lets me set it from `AntContextImpl` after the handler runs: if the handler added a target, I take the `depends` value, expand properties in it, split it at commas, trim each name and skip blank ones. That avoids changing the constructors and every caller of them.

Imported targets are copied into new `TargetImpl` instances marked as imported, so that copy step must carry the depends list over too, or it would silently be empty. The test should use a value with a space after the comma, such as "compile, clean", and check that `getDepends()` returns exactly [compile, clean] in the written order.